Callers of the network layer have only the `isSuccess` flag on an API result. To act on the body they must check the type and cast by hand, and the same goes for handling failures. We want chainable success and failure handlers on any result so call sites read cleanly.

Today ApiResult offers only `isSuccess`, which tests `this is SuccessResult<*>`. Every caller that wants the body has to write its own type check and cast, and every caller that wants the failure has to write its own branch. I want two chaining helpers on the base class. `onSuccess` hands the body to a block, and `onFailure` hands the result itself to a block. Both return `this`, so they can be chained. I make them inline, so callers can suspend or return from inside the lambdas.

Since `T` is declared out-variance and erased, the success branch needs a star-projected check plus an unchecked cast of `value`. I suppress the warning for that.

Failure here means any result that is not a SuccessResult. That covers GenericError, OfflineResult and whatever other subclasses exist. The failure block gets the whole result rather than an error value, so callers can still tell offline apart from an error.

Tests should pin down four things:
- A success runs only the success block, with the right value.
- OfflineResult runs only the failure block.
- A GenericError runs only the failure block.
- Chaining returns the same instance.